The user info screen keeps the category value read from the stored "type" preference in a field whose name is misspelled ("lerbie" where the extra it feeds is "leibie_type"). That makes the code harder to search and easier to get wrong. Please fix the spelling so the field matches the extra key, and tidy the small one-use temporaries in the click handler and in the photo file-name helper. Behaviour must not change: the same screens open, the same extra is passed, and the same kind of file name comes back.

Right now the activity has an int field, lerbie_type, that starts at 0. In onResume it is set from sharedPreferences.getInt("type", 0). When the change-password button is clicked, its value goes into the Intent as the "leibie_type" extra. The only problem is the spelling: the field and the extra key disagree, so a search for "leibie" misses the field. I'm renaming the field to leibie_type and changing its three uses: the declaration, the assignment in onResume, and the putExtra call. It is a plain instance field, so nothing outside this class should depend on its name. Still, I'll run a quick project-wide search for "lerbie" in case something reflective or a subclass touches it.

While I'm in the click handler, the changephone and change_userinfo cases each make a local Intent (itc, its) that is used once. Passing the new Intent straight to startActivity reads cleaner and does the same thing. I'm leaving the changepwd case alone. It reuses the shared it variable and needs the extra set before startActivity, so inlining doesn't fit there.

The file-name helper stores the UUID string plus ".jpg" in uuidname and returns it right away, so I'll return the expression directly. Its existing comment still holds: the name comes from the current millisecond, so two calls in the same millisecond give the same name. I'm keeping that behaviour as it is. No unit test is really needed. A manual check that the password screen still gets the right leibie_type, including the default of 0 when "type" was never stored, is enough.